The log event recorded when assistant auto smart actions results are requested is built with empty placeholder notice values for its event group and its primary, secondary and tertiary notice slots. The logged record carries no real grouping or context. It should carry the proper event group and notice contexts so downstream log analysis can categorise it correctly.

Right now this branch throws on failure and casts the owner to ShowNativeFormUtils. It then builds a FlowEventField named "ASSISTANT_AUTO_SMART_ACTIONS_REQUESTED_RESULTS" with false, Absent.INSTANCE, 304 and NoticeType.NONE, wraps it in a LogEventBuilder and passes that to handler.log before the fetch begins. The four notice arguments all come from Absent: NOTICE_CONSTANTS, PRIMARY_NOTICE, SECONDARY_NOTICE and TERTIARY_NOTICE. The event therefore goes out with no grouping or context. I'll take those values from NoticeConstants instead: its EVENT_GROUP, typed as FlowEventGroup, plus PRIMARY_CONTEXT, SECONDARY_CONTEXT and TERTIARY_CONTEXT.

I'm keeping Absent.INSTANCE in the third slot, and the event name, 304 and NoticeType.NONE also stay as they are. The local variable keeps the name noticeConstants even though it now holds a FlowEventGroup. That is a little misleading, but renaming it isn't needed. The logging still happens before the fetch, so it still fires once per run even when the fetch then fails. I still need to check that FlowEventField's constructor accepts a FlowEventGroup in that slot and context types in the notice slots. A test should log this event and assert that the recorded field carries the NoticeConstants group and the three contexts rather than the Absent placeholders.